When the hospital-in-city container builds a BorderTextView for each hospital, it recomputes the same dp-to-pixel conversions for the padding and side margins on every item. That is wasteful and makes the intended spacing harder to read and adjust. The dimensions should be worked out once per rebuild, and the rendered layout must not change.

Today, for every HospitalInfo in the list, the loop calls Utils.dip2px(getContext(), 8) four times for the padding and Utils.dip2px(getContext(), 5) once for the shared left and right margin. The context and density cannot change inside the loop, so every call gives the same result. The repetition is pure overhead, and it hides the fact that the padding is uniform on all sides. I'll compute a padding value and a margin value once, after the early return for a null list and before the loop. The loop body then uses those values. Hoisting the values into fields or dimension resources would also work, but computing them at the start of the rebuild keeps the change local and still picks up the current context.

The same pattern appears in the related-words row of TitleHorizontalScrollViewProvider, where the padding is 12/6 and the right margin is 10, so I'll apply the identical cleanup there. The behaviour stays the same. A layout test should confirm that each item still has 8dp padding on all sides and 5dp horizontal margins, and that a null list adds no views.